The fragment no longer compiles against the current codebase. Several of its imports point at packages that have since moved, including the R class, the JSON helper and view extensions such as gone, visible, tint and fadeIn. The onLoadFailure override no longer matches the base signature now that MessageResult is generic. It needs to build again without any change in behaviour.

Today ZoneMarketGoodsFragment imports JsonIO from json, R from res, ViewUtils, fadeIn, gone, tint and visible from views, and overrides onLoadFailure taking a plain MessageResult. The same pattern appears in the sibling list fragments (ZoneSellOrderFragment, InventoryFragment, BankCardSupportListFragment and others), so this is probably a project-wide move. Resources now come from com.netease.buff.R, and the view helpers are split across extensions, utils and util. MessageResult now takes a type parameter, and the ListFragment hook expects MessageResult<*>. A star projection is right here because the override only inspects the failure and forwards it, and it should not care about the payload type.

Aliasing ui.dialog.FormEncoder as JsonIO keeps every existing call site unchanged, which beats renaming usages throughout the file. I leave views.isGone alone; whether it still resolves needs a check at compile time. The behaviour of onLoadFailure, including the pendingReveal handling, stays as is. A useful check is that the module compiles, and that on a load failure outside the pager with a reveal pending, the list root becomes visible again.